The example's mana log only appears every 20 ticks, reported in whole seconds, and prints raw unformatted values. The starting state is missed and decimals are noisy. I want a log at the first tick, counts in ticks, values to one decimal, and a line confirming that the server has stopped.

Today the loop runs 100 server ticks and, when tick % 20 == 0, renders the client and logs the mana from GarnovelManaApi.getMana(player) next to the HUD field read via reflection as hudMana.get(null). The time is printed as tick / 20 seconds. Because nothing is logged before tick 20, the first sync is never visible. The values go through the logger's {} placeholders, which cannot control decimal places. I'll widen the condition to tick == 1 || tick % 20 == 0 and report raw ticks, since "0 s" at tick 1 would be misleading.

For formatting I'll use String.format with %.1f instead of placeholders. hudMana.get(null) returns Object, so I cast it to double. That probably holds if the field is a primitive double, but if it is a float or an int the cast will throw, so I need to check the field's type. After server.stop() I'll log "server stopped" so a run visibly ends cleanly.